The Google Pay dependency module no longer matches the code it wires. The wallet client is registered under an unclear type, `ra.b_2`, and built through an opaque `fa.d_2(...)` call with odd constant arguments. The view model factories pass named arguments that the current constructors of the provisioning, onboarding and card status view models do not declare. Provisioning and card status screens should get their view models from the graph without errors, using the real Google Pay TapAndPay client and each constructor's actual parameters.

Right now the module's `single` registers an `ra.b_2` built by `fa.d_2(androidContext(), ra.a_2.a, f9.a_2.c_2.y0, f9.d_2.a_2.c)`. I can't tell what those arguments mean. `GooglePayProvisioningViewModel` and `CreatePushTokenizeRequestLambda` are moving their `galveLiaClient` to `TapAndPayClient`, so nothing will ask the graph for `ra.b_2` anymore and that binding has to become a `TapAndPayClient`. The supported way to get one is `TapAndPay.getClient(androidContext())`. I'll keep it as a `single` so every consumer shares one client, which matches the existing comment.

The factories are the larger problem. Each one passes named arguments like `walletDataRepository`, `apiClient`, `idvSessionRepository`, `cardStatusNavigator` and `getCardProvisioningState`. The view models don't declare those names, so the module can't compile. The provisioning view model takes `galveLiaClient`, `walletRepository`, `cardRepository` and `displayNameProvider`, and I need to check its remaining parameters; I expect `provisioningConfig` and `analyticsTracker`. For onboarding I'll pass `journey`, `provisioner` and `factory`. For card status I'll pass `initialCardProvisioningState`, `isCardAddedToWallet`, `cardRepository`, `navigator` and `analytics`. Everything stays `get()` except the runtime parameters. I'm keeping named arguments rather than switching to positional ones, so a future rename fails loudly instead of quietly shifting which argument is which.

The card status factory destructures `(state: CardProvisioningState, canEditCard: Boolean)`, and the existing comment warns that passing them in another order fails at resolution. I'll keep that order and just map `state` to `initialCardProvisioningState` and `canEditCard` to `isCardAddedToWallet`. I still need to confirm that every type the new parameter names ask for has a binding somewhere in the graph, since anything missing only shows up at runtime. A Koin module check test should resolve all three view models, supplying a journey and a state and flag pair as parameters, and confirm that `TapAndPayClient` resolves to the same instance every time.